The names in the app page layout and its scroll container say the opposite of what the code does, and that makes the slide and drag handlers hard to follow. The helper said to "hide" other children actually fades them in. The one said to "show" visible children is the one that runs after a successful slide or drag. The scroll view's "page" getters really return slide indices, not pages. Raw numbers stand in for standard Android constants. I want names and constants that match the behaviour, with no change in behaviour.

Right now AppLayout has a helper called hideOthers. Its own doc comment says it fades in every child in the visible range except the skipped index, and -1 skips none. It is called from the DragNotificationFailEvent handler and from the slide-failure path, where LockerSettings may be re-enabled. The sibling showVisibleChildren runs on DragNotificationSuccessEvent and on a non-empty SlideSuccessEvent, which is when the visible children are probably being faded out. ensureVisibleRange fills firstVisible and lastVisible from the parent's getScrollPage and getPageAtBottom. The scroll view's own doc comments say both return slide indices: with slideHeight 100 and scrollY 650 the first is 6. A "page" is actually six slides, as getCurrentPage shows. So every name on this path points the wrong way.

The behaviour is not the problem. The vocabulary is. I will rename the two AppLayout helpers to say that they fade in or fade out, and rename the two scroll view getters to say "first visible slide" and "last visible slide". I considered changing the bodies instead, making the hide helper actually hide. That would change what users see on slide and drag outcomes, and the current visuals are presumably intended. Renaming is the only option that keeps behaviour fixed.

Some smaller cleanups belong in the same pass. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER, and the comment that only existed to explain the 2 goes away. In onMeasure, Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST, which is the same value. I will keep 536870911 with a shorter comment, since that fits well within the largest size a MeasureSpec can hold, which is 1073741823. The loop counter i2 in the page-adding loop becomes i. In FixedHeightScrollView, the (int) cast on getScaledMinimumFlingVelocity() * 5 is redundant because the product is already an int, so I drop it. Its comment already covers the 250 and 800 thresholds.

Everything that calls the renamed getters has to change with them. That means ensureVisibleRange, getCurrentPage (still divided by 6, plus 1), and the onMeasure comment that mentions the bottom getter. Both getters are public and final, so other callers elsewhere in the project probably exist and still need a look. The two AppLayout helpers are private, so their four call sites inside the class are all of them. One edge case stays as it is: viewportHeight is 0 until the first measure, so the last visible slide can come out low if it is read early. I will leave that behaviour alone.

Tests should show that nothing moved. getFirstVisibleSlide should return 6 at scrollY 650 with slideHeight 100, and 0 at or above the top. getLastVisibleSlide should return 5 with viewportHeight 600 at scrollY 0. getCurrentPage should give page 2 for slide 6. The fail events should fade in all children, or all but the slidable position, and the success events should fade out the visible ones. AppLayout's onMeasure should pass an AT_MOST spec of 536870911, and the over-scroll mode should read OVER_SCROLL_NEVER.